A Bluetooth scanner that is already paired with the device cannot be reached when its MAC address is given in lowercase. For example, "00:11:22:33:55:ab" is rejected as an invalid address, while the same address in uppercase works. Addresses often come from configuration files or user input in whatever case people type. The same paired device should connect, and sending a file to it should succeed, whether the address is written in upper or lower case.

In `BluetoothDeviceManager.connectSocket`, the code gets the enabled adapter and then passes the caller's address straight to `BluetoothAdapter.checkBluetoothAddress`. That Android check only accepts uppercase hex digits. So a lowercase but otherwise valid address fails it, and the code throws a `BluetoothException` carrying the invalid-address message. This happens before any lookup of bonded devices, which is why a correctly paired reader is unreachable.

The smallest fix is to uppercase the address at the point where it is validated, so the check accepts any letter case. I still need to look at the rest of `connectSocket` and at the callers such as `sendFile`. If the raw string is later handed to `getRemoteDevice` or compared against bonded device addresses, that call may also reject lowercase or fail to match. In that case the uppercased form has to be used there too, and ideally normalised once in a single variable rather than at each call. Malformed addresses should still be rejected exactly as before. Uppercasing does not make bad input valid; it only removes the case sensitivity.

The test should pin down the end-to-end behaviour with Robolectric. It creates a shadow device at "00:11:22:33:55:AB", marks it `BOND_BONDED`, and registers it as the adapter's only bonded device. It then asserts that `sendFile("CB-AB", "SerialPortServiceClass_UUID", "00:11:22:33:55:ab")` returns true. This test exercises both the validation step and whatever device lookup comes after it.